When no one is signed in, the app moves from the landing screen to the sign-in activity. That activity has no injector in the activity graph, so it cannot be set up and the sign-in flow fails to open. Sign-in and its screens need to launch and be injected like the other activities.

ActivitiesBindingModule contributes injectors only for the main and landing activities, each built from its own module plus the shared activity modules. LoginActivity has nothing there, so dagger.android has no injector for it when it tries to inject. Its fragments, such as login, sign-up, two-factor and forgot-password, would have no injectors either. The start-up harness now follows on from the launcher to whatever activity it starts next, which is sign-in when no one is signed in. That means this gap has to be closed before the harness can reach that screen.

I'm adding a contributeLoginActivity entry that follows the landing activity's pattern. It uses LoginActivityModule, which provides Activity and FragmentActivity from LoginActivity, and its nested FragmentsBindingModule. It also includes the common ActivityModule, ActivityTypeCastModule, ActivityBindingsModule and ActivityRoutersModule. I'm keeping the fragment bindings nested in the login module rather than creating a separate top-level module, so they stay next to the activity they belong to. ActivityTypeCastModule may also bind Activity or FragmentActivity. If it does, the provider methods in LoginActivityModule would be duplicate bindings, so that needs a check. A test should launch LoginActivity and confirm that it and its first fragment inject.